On the table-queuing ticket detail screen, two things go wrong. When a cancel request fails, the ticket stops auto-refreshing for good, so the user sees a stale queue position until they leave the screen. And if the first successful load returns no tickets, the screen tries to render a ticket that was never set and can crash. A failed cancel should bring back periodic refreshing, and an empty first load should show nothing rather than crash.

When the cancel confirmation comes back (requestCode 9993, RESULT_OK), the code removes `refreshRunnable` from `handler` before calling `cancelTicket()`. That keeps a refresh from re-rendering the ticket while the cancel is in flight. The comment there says polling is never restarted, even on failure. In `onFail` we only dismiss the loader and branch on the error code, so after any failure, such as an FNBS003-style custom error, the ticket stays frozen. I'll re-post `refreshRunnable` with a 10000L delay right after `loadingController.dismiss()` in `onFail`, before the error switch, so every failure type resumes polling. I'm assuming 10000L matches the normal polling interval; that still needs checking against the regular re-post. The success path stays as it is, and I'll update the comment to say a failed cancel restarts polling.

The second problem is in the load callback. `ticket` is only assigned when `tickets` is non-empty, and `renderTicket()` then reads it with no null check. On a later refresh an empty list just keeps the previous ticket, which is acceptable. On the first load, though, `ticket` is still null. I'll return early when `ticket == null`, after `lastUpdated` is computed and before `renderTicket()`. Everything after that point, including the screen_view logging, is then skipped in this case. Probably that's fine, though I should check whether anything in that tail, such as re-posting the refresh, must still run. Tests should pin down two things: `refreshRunnable` gets re-posted after a failed cancel, and a first load with an empty list neither crashes nor calls `renderTicket()`.